The LoadBalancerBuilder method that sets the initial ping delay is misspelled as withInitialPingDeley. It should be spelled withInitialPingDelay so callers can find and read it easily. Every caller, both production code and tests, should use the correct spelling.

The builder's setter for the delay in milliseconds before the first alive ping is named withInitialPingDeley. The field it sets is already initialPingDelay, so only the public method name carries the typo. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are LoadBalancerFactory, PrismRulesTest and LoadBalancerExecutionTest. So I'll simply rename it and update those call sites. Before dropping the old spelling for good, I still need to search the whole project for any other caller.

This is purely a rename. Behaviour stays the same: the method still stores the value and returns the builder for chaining, and its doc comment about negative values failing in Timer.schedule still applies. No new test is needed. If the existing tests compile against the new name and pass, that pins it down. While I'm nearby, I'll also inline the temporary variable in ResponseTimeWeightedRule's choose, which is another harmless tidy-up.